In Varint, writeVarint takes a parameter named n and right away copies it into a local n2, and the loop then works on n2. The two names say nothing and hide what the loop does. I want the method to read plainly, with the same bytes written as now.

The loop emits seven bits per byte, low bits first, and sets the high bit on every byte except the last. It keeps going while any bit above the low seven is set, by checking against 0xFFFFFF80, and shifts right unsigned by 7 each time. A negative input therefore still ends, after five bytes. The parameter n is final, so the code copies it into n2 only to get something it can change. I'll drop the final, rename the parameter to value, and change it in place. Keeping a separate local with a better name would also work, but one variable is simpler in a method this short. Two of the other files in this sweep are getting the same treatment: meaningful names in place of f, f1, p0 and p1.

Behaviour must not change. The mask, the unsigned shift and the final writeByte stay as they are. A test should check the encodings against fixed bytes. 0 gives one byte, 127 one byte, 128 two bytes, and 300 gives 0xAC 0x02. A negative such as -1 should give five bytes.